The bracket-drawing code that projects enemies and friends onto the screen is full of redundant (float) casts on values that are already floats, or that float arithmetic would promote anyway. The perspective divide, the edge clamping, the 32000-unit distance checks and the health-bar width are hard to read as a result, and it is hard to tell which casts actually matter. Please clean these expressions up so the arithmetic reads plainly. Bracket positions, edge placement, icon choice and health-bar widths must not change.

The projection step computes screenX and screenY by scaling vector.x by centerX over camera.tanHalfFov and vector.y by centerY times screenWidth / screenHeight over camera.tanHalfFov, then dividing by vector.z. It then clamps the point to the screen edges using slope and slope2, and sets onSideEdge to say which kind of edge the bracket landed on. The drawing loops for enemies and friends choose a far icon when any axis of vectorA minus vectorB is beyond plus or minus 32000, or for enemies of type 7 or 9, and otherwise draw the in-range icon plus a health bar of valuePercent / 100F * 13F pixels. Every one of these expressions wraps its operands in (float) casts. Most of those casts change nothing, and they bury the formula the comment above the divide describes.

Nothing is broken in behaviour. The casts are noise, and they hide the one cast that does matter. In the y scale, (float) GameGlobals.screenWidth / GameGlobals.screenHeight has to stay a float division. If both operands were left as ints, 240 / 320 would truncate to 0, the divisor would collapse, and screenY would be wrong. So I keep the cast on screenWidth and drop the one on screenHeight, since one float operand is enough to make the whole division a float division.

For the other casts I rely on Java's numeric promotion. tanHalfFov is a float, so centerX / camera.tanHalfFov is a float whether or not centerX is an int. Multiplying that by vector.x and then dividing by vector.z is float arithmetic evaluated left to right, which matches the old expression. slope is declared float in this method, and slope2 is probably declared the same way, so (float) slope and (float) slope2 are identity casts. In the health bar, valuePercent / 100F is already float, so the outer cast does nothing. The (int) truncation at the end stays, which keeps the comment's example true: 50 percent still gives 6 pixels.

The distance checks need the most care. If vectorA.x and vectorB.x are floats, the removed casts are identities. If they were ints, the old code subtracted in float, while the new code would subtract in int, and that could overflow near the int limits and give a different sign. I expect the vector fields to be floats, since they are divided to get screen coordinates. I still want to open the vector type and confirm that before relying on it, and the same check covers the projection expressions.

I am deliberately not restructuring anything else. The odd "- 0" terms in the edge comparisons, the ordering that lets the top and bottom clamp override onSideEdge, and the early return after the bottom clamp all stay as they are. This is a readability change only. Mixing it with behaviour changes would make any regression harder to trace. No other file needs to change, because the method signatures and the fields they set stay the same.

A test should pin the observable numbers around this code. For a fixed camera and a point in front of it, screenX and screenY should match the current values. A point that is off the right edge should still clamp to screenWidth - 1 with the computed screenY, and onSideEdge should be true. A point past the bottom should clamp to screenHeight - 1 with onSideEdge false. An offset of just over 32000 on one axis should select the far icon, and an offset just under should select the in-range icon. A unit at 50 percent should get a 6-pixel bar, and one at 100 percent a 13-pixel bar.